The kamikaze Genova mob is registered with a tracking range of zero, while the projectile entity types around it use 64. Players probably never see it move or render correctly, because the server sends its updates to no one nearby. The mob should be tracked like the others, at 64. A test should cover every mob in the mod so that a zero or wrong tracking range cannot slip through again.

Right now KAMIKAZE_GENOVA is built with setTrackingRange(0). The other options in that builder chain look sensible: shouldReceiveVelocityUpdates is true, updateInterval is 3, there is a custom client factory, and the size is 1 by 1.8. The neighbouring projectile registrations (WATER_WAVE, VOID_CUT, STARLIGHT) all use 64. A range of zero means the entity tracker probably never considers any player close enough, so clients never get spawn or movement packets for it. That would make the mob invisible or frozen even though it exists on the server.

The fix is to set the value to 64 so it matches the rest of the file. I could pick a mob-specific range like 8 or 10 chunks, which vanilla uses for many monsters. But 64 is the convention across this registration class, and the test will assert one fixed value for every mob, so consistency wins. I keep updateInterval at 3 rather than 1. That is fine for a walking mob, and changing it has nothing to do with this bug.

In the mob test, I extend the per-mob loop that already checks attributes, spawn placement and textures. It gets one more assertion: m_20681_() on the EntityType must equal 64 for every mob type under the mod namespace. That catches a zero here and any future mob registered with the wrong range. I also rename the test so its name mentions tracking range. Other mob registrations in this file and elsewhere may need the same check. The test will tell me if any still fall short of 64.